On the More screen, and on many other screens and dialogs that bind buttons the same way, a quick double tap on a tile or button can run its action twice. It may open the same screen twice, start a clean or boost twice, or fire a confirm action more than once. Each tap within a short burst should count once, so that one user intent produces one action. The behaviour should be the same on every bound button across the app, and what each button does once clicked should not change.

The More fragment's view binding looks up fifteen views by id: boost, clean, deep boost, battery, cooler, deep clean, notification cleaner, app manager, WeChat cleaner, video cleaner, notification app lock, download clean, alike, private photo and space clean. It keeps each in its own field, such as boostView or spaceCleanView, and casts the first ten into the fragment's TextView fields. Each gets an anonymous ClickCallback whose doClick passes the clicked view straight to target.onViewClicked. The fragment then chooses a branch by the view's id. Nothing in this binding code stops a second tap from reaching onViewClicked. Unless ClickCallback filters repeats itself, and I still need to check that, every tap goes through.

I want to swap the listener base class rather than add guards inside each onViewClicked. Butter Knife's DebouncingOnClickListener exposes the same abstract doClick(View) contract. The anonymous classes therefore keep their bodies exactly as they are, and only the superclass and the import change. Putting timestamp checks into every target would spread the same logic across many activities, fragments and dialogs. It would also be easy to miss one. Changing ClickCallback itself is another option, but other code may use it and expect plain forwarding, so I'd rather not alter its meaning quietly.

The same pattern appears in many other binding classes: VideoCleanActivity, PermissionFailDialog, SecurityEndActivity, NotificationEndActivity, AppDetailDialog, GuideUseageDialog, AppLockGuideActivity, PrivatePhotoSelectedActivity, SelectPhotoActivity, DetailFragment and SpaceCleanActivity, plus probably more. All of them should move together so the behaviour is uniform. Some call onViewClicked() with no argument and some pass the view. AppDetailDialog's doClick has no @Override annotation. None of that affects the swap, because only the superclass changes. ViewFinder stays in use everywhere for finding and casting views. I need to confirm that the Butter Knife runtime is on the build classpath, since the internal package has to resolve. Once every binding has moved, I should also check whether ClickCallback still has any users, and whether it should stay.

One edge case matters. As I understand Butter Knife's debouncer, the "enabled" state is shared across all instances and is re-enabled by a post to the main thread. That means a tap on the boost tile followed almost instantly by a tap on the clean tile would drop the second tap, not just a repeat on the same tile. On a grid of fifteen tiles that all lead to separate screens, I think this is acceptable, even desirable. It is still a behaviour change worth noting. Clicks triggered from code with performClick pass through the same filter, so any code that clicks twice in one frame on purpose would also lose the second click. That needs a look.

Unbinding should be unaffected. The stored view fields still exist, so whatever unbind does with them, presumably clearing listeners and nulling references, keeps working. The forwarded argument is still the clicked view, so id-based dispatch in the More fragment is unchanged.

A test should bind the More fragment and call performClick twice on the same tile within one main-loop turn. It should check that onViewClicked runs once, with the right view id. After letting the main looper idle, a further click should go through again. A second case should tap two different tiles in the same turn and record that only the first is delivered, so the shared-debounce behaviour is pinned on purpose. A smoke test on one no-argument binding, such as PermissionFailDialog, would cover the other shape.